The live wallpaper service still builds its scene from the old runtime configuration classes: background, decoration, sprite manager, effect factory and touch-effect config. The rest of the app now reads scene configuration through the scene package, so the service is out of step with it. This has to be fixed before the old classes can be retired. The service should read the same background, decorations, unlocker sprites, effects and touch effect from the current scene model. The built scene must not change: same parsing, same attach order and same null handling.

Right now the scene builder casts the "background" section to BackgroundConfig. It checks `disabled`, takes the first of `items`, and reads `speed` plus each layer's `factor`, `path`, `x`, `y` and `scaleToFit`. Decorations come from DecorationConfig.decorations and are switched on SPRITE, ENTITY and TEXT. Sprite definitions go through SpriteParser.parse. Unlocker sprites and extra entities come from SpriteManager.createSprites and createEntities. The touch effect checks `disabled` and loads particles through EffectFactory. Path resolution calls pathHandler.resolve. Each of these belongs to the older runtime model, while the current scene sections are BackgroundInfo, Decoration, EffectGroup and the like.

What I need is a straight port to the current model, keeping every behaviour. BackgroundInfo becomes the cast target: `empty` replaces `disabled` and `layers.get(0)` as a BackgroundImage replaces the first item. That image's createEntity builds the single background. For auto-parallax, `duration` feeds the speed and `parallaxLayers` supplies the layers, whose fields are `scaleFactor`, `spritePath`, `offsetX`, `offsetY` and `fitHeight`. Decoration.items holds EffectSource values, and the switch moves to the EffectType constants Sprite, Effect and Text. SpriteData carries `spritePath`, `positionX` and `positionY`, SpriteLoader.load replaces the parser, and EffectItem.createEffect replaces the entity decoration. SceneFactory.buildSprites and buildEffects take over from SpriteManager. On the touch side, `empty` replaces `disabled` and EffectLoader.loadEffect replaces EffectFactory. pathHandler.handle replaces resolve.

I could put a thin adapter over the new model that keeps the old field names. That would leave two vocabularies alive and hide the fact that the old classes are dead, so I'd rather rename at the call sites. SceneFactory already builds unlocker sprites, so it is the natural place for createSprite too. That method loads Sprite.xml and passes null width and height, so the image size is used. SceneFactory also gains a `sprites` map keyed by definition name. The sprite-registration line in the Sprite case probably has to point at that map now, and I need to check where the old registry lived.

The semantics have to stay put. An empty type still means a single-item background, and it is null when the config is empty. Speed and each scale factor are still parsed with Float.valueOf, so a non-numeric string still throws NumberFormatException. Only the exact string "true" in `fitHeight` turns on fit-to-height scaling. Sprite decorations still read `<folder>/Sprite.xml`, and text still reads `<folder>/Text.xml` with TextItem's `path`, `x` and `y`. Attach order stays: decorations in config order, then buildSprites, then buildEffects. buildEffects may return null and is guarded, while buildSprites is iterated directly. The touch listener stays null when the config is empty or the path is empty. A "Sprite" type loads Sprite.xml, "Particle" loads Effect.xml, and any other type still gets a listener. Paths must still be resolved against GameContext.currentResourceDir before any section is read.

The casts over raw ArrayLists are unchecked, so a wrong element type only shows up at runtime as a ClassCastException. Each cast needs a careful check against what the section parsers actually store. In particular, `layers` must hold BackgroundImage entries and `parallaxLayers` must hold ParallaxLayer entries. Stale imports from the runtime packages (StringUtils, ParticleUnits, SceneParams) have to move to their app.scene equivalents. SceneFactory also needs to read sections through getSection rather than get.

A test should pin down several things. With an empty background type and an empty config, the background is null. Parallax speed and factors must parse, and a non-numeric value must fail. The fit-height scaling must apply only for "true". Entities must attach in the stated order and survive a null effects list. The touch listener must be absent when the config is empty or the path is missing, and present, with the right resource loaded, for Sprite and Particle.